On a user's profile, the hobbies tab's folder list does not change when a folder is made, changed or deleted elsewhere in the app. A folder made from the sheet does not appear, and a deleted one stays listed. The tab should track these changes without a reload.

HomeUserProfileViewModel keeps momentsList, the folders behind interestFlow. Its doc comment says the bus events change that list in place through EventHandler. As far as I can tell, though, nothing in the view model subscribes to the event bus, so EventHandler never receives those events. The list only reflects what was loaded, and any creation or deletion made on another screen stays invisible on the tab. I'd rather not reload the whole page after every action. That costs a network round trip and needs each caller to know about this tab.

I'll add an init block that launches EventBusPoster.watch with an EventHandler built on this view model, inside viewModelScope. The subscription then ends when the view model is cleared, and no watcher outlives the screen. EventHandler probably needs a look to confirm it handles creation under the CollectionCreated name that another file now imports as AddCollectionEvent. The test should make a folder on the hobbies tab, check that it shows and opens with its items, delete it from its screen's menu, and check that it leaves the tab.